The comment above the IBAN field in the bank-account form reads like a repair log, about what fields used to dispatch and what was "mended", rather than saying what the code does. It should plainly describe the current behaviour so readers aren't confused.

The form's IBAN `FormTextField` already sends its text inside a change action: `onValueChange` calls `dispatch(AccountIbanChanged(it))`. The comment above it, though, opens with "(mended: …" and talks about fields once dispatching their bare text that nothing reads. That describes an earlier state, not the present one. A reader has to work out that the described problem is gone, and the wording hints at a defect that the code below doesn't have. I only want to reword the comment so it states the present fact: each field's text goes out in its change action.

No behaviour changes here. I'm leaving the IBAN dispatch and the later bic focus-loss comment as they are. Since the comment says "each field", I still need to check that the other fields in this form really wrap their text in change actions, so the sentence stays true. A comment edit doesn't call for a test. Any existing test that checks `AccountIbanChanged` is dispatched on input should keep passing unchanged.